Several files reference color constants through a type called ColorValues, imported from a scattered set of packages. This file is one of them. Colors should come from one consistent source, the standard Compose Color type, so imports line up across the UI code and stay easy to follow.

Right now ButtonContentLambda imports graphics.ColorValues and passes ColorValues.textButtonColor as the color argument to TextKt.Text for the single label that sets a color. The other labels pass 0L there. The related files import ColorValues from different packages (graphics, shared, app.graphics, P0). Each of them is being switched to androidx.compose.ui.graphics.Color, so this file should follow. I'll swap the import and the reference, and update the comment that names the constant. I won't add a local alias or wrapper, because the goal is one shared type, not another layer.

I need to check that Color really exposes a textButtonColor member. If it doesn't, this will fail to compile. I also need to make sure no other class named Color is already imported here. The Text call's arguments, the 384 and 131066 flags, and the skip logic stay the same. A test should confirm this label still renders in the same text button color and the other labels keep the default.